The spec detail screen has accumulated noise that hides what it actually does. There are casts on values that already have the target type, a toString() on something that is already a String, and row offsets wrapped in Math.ceil around integer division. That last one makes a reader think rounding up is intended when it isn't. I'd like this tidied, in step with the same sort of cleanup elsewhere in the app, with spec loading and the composed spec image staying exactly as they are today.

In the spec-loading callback, the result of object.getJSONArray("specification") is cast to JSONArray even though the call already yields one. json.getString("type") is followed by .toString() on what is already a String. Both can go without any change in meaning, and the null and length check on the array stays as it is. The bitmap composition is the part that needs care. The code computes the row for cell i as (int) Math.ceil(i / 2), but i / 2 is integer division, so it has already truncated before Math.ceil sees it. For the non-negative i here, ceil is a no-op and the value is just i / 2.

I'll write i / 2 directly in the drawBitmap call and in both y arguments of the drawLine call. I won't switch to a real ceiling, because that would move odd cells down a row and break the two-column layout the comment describes: i = 3 with heights {40,60} lands at y = 40, meaning the row index is 1. The line-drawing condition, (i > 1 && i % 2 == 1) or the last index, stays untouched, and so does the recycle right after each draw. A test should pin down the cell offsets: for i = 0 through 3, the y positions come out as getHeight(height, 0) twice and then getHeight(height, 1) twice, and x alternates between 0 and the cell width. The rendered image should match what the current code produces.